The group control screen no longer builds against the current group data bean. The bean's "whole group selected" flag has been renamed, but this activity still writes the old name in every place where it marks a group as fully selected or cleared, for both the main list and the "more" list. The screen should keep working exactly as before: a group shows as fully selected when its selected count equals its device count, and select-all and deselect-all set the flag accordingly. Without this, the build breaks and group selection on this screen cannot be used.

This activity sets the group's full-selection flag in three kinds of places. When counts are refreshed for a title, it reads the stored value with getValueForKey(title+mStatus), writes it to num, and sets the flag to whether list.size equals that value, for both mMainList and mMoreList. In the select-all branches it sets the flag to true and num to the list size. In the deselect-all branches it sets the flag to false and num to 0. It also flips selected on each device. Every one of these writes uses the old property name groupSelect, which the bean probably no longer exposes now that the property has been renamed to the is-prefixed boolean form.

I will rename the property at each write and keep everything else as it is. An alternative would be a groupSelect alias on the bean, but then the same state would have two names, and the other activities, GroupActivity and BatchActivity, are already moving to the new name. It is better to use one name across the project. The comparison stays the same, list.size == value, so the behaviour should not change. The adapters for mMainAdapter and mMoreAdapter, and any other code that reads the flag, probably need the same rename and still need a look.

A test should check four things. After select-all for a title, the matching group's flag is true and num equals its list size. After deselect-all, the flag is false and num is 0. A refresh with a stored count equal to the device count marks the group selected, and a smaller count leaves it unselected. Each case should hold in both the main and the "more" list.